The JavaScript output of the generator ignores the access and modification policies. The Java reflection policy code has no JavaScript form, so a class outside the project can construct a generated class or call its methods without any report. A class that has been edited by hand to gain an extra method also passes without notice. The TypeScript output already reports both cases. JavaScript should behave the same way: refused constructions and calls get printed with the caller's class name, and structural drift is reported when the program runs. Tests should run the generated modules under Node and prove it.

Right now JavaScriptGenerator keeps the modification policy but does not enforce it. Access rights only produce comments and the report, which its class comment says plainly. The generated modules therefore carry no runtime checks. The TypeScript sibling reads the caller from the stack and the class structure from its prototype, and I want the JavaScript output to work the same way. The cause is that the checks were modelled on the Java reflection code and never ported, not that JavaScript lacks a way to do them.

In the generator, I plan a private static check method for constructor access and one for method access. Both find the caller's class from the third line of the stack after the message, matching "new C" or "C.method" and falling back to the module file name for top-level code such as MainClass. On a refusal each prints "Class X cannot create instance of class Y" or "Method m cannot be called from class X". A third static method, checkClassStructure, compares the intended members with the prototype's own properties, counting parameters through function length. It is skipped entirely when all three policies are zero. I could have copied the TypeScript template verbatim, but the types differ, so I emit plain ES private statics.

Several edge cases need care. The stack-frame format belongs to V8, so the regex targets Node's "at new C" and "at C.m" shapes. Module-level code has no class name, and I take it from the file name instead. An anonymous caller falls back to an empty string, which is then refused. The structure check counts parameters, so the report has to name both the method and its arity.

The test file gets a change to its generate helper. I add a Consumer<JavaScriptGenerator> that runs after the default policies are set, so a test can override them. Existing callers pass a no-op lambda, which keeps the counter and keyword tests unchanged. The TypeScript test helper gets the same parameter for symmetry, and one of its tests can widen the access policy there.

The new test, policiesRefuseAnIntruderAndReportAnAddedMethod, generates the counter example with ClassAccessPolicy(1), which the test calls the Code policy. It sets ClassModificationPolicy with constant for all three member kinds and passes an empty excluded-words list. It then adds "extra(x) { return x; }" before the last closing brace of Tally.js. Running only the MainClass import must print exactly "Forbidden method: extra, parameters: 1". That exact match also proves the launcher itself triggers no access refusal.

A second Node script defines an Intruder class that constructs Tally and calls total. Its output must contain both the constructor refusal naming Intruder and Tally and the method refusal naming total and Intruder. I check with contains rather than equality because the structure message is probably printed again. What the test pins down is the caller detection for both "new" and method frames, the arity in the forbidden-method message, and that project classes are not refused.